The scrolling text view keeps its scroll timer running after it leaves the window. A restart queued by stopScroll can even fire after detach and start a fresh timer. The result is background work and redraws for a view nobody sees. Scrolling should stop cleanly on detach and resume when the view is attached again.

Right now onDetachedFromWindow only calls super. Whatever Timer mTimer holds keeps ticking and calling postInvalidate on a detached view. stopScroll cancels the timer and then posts a delayed empty message. The handler answers that message by calling startTimer unconditionally. So a pending restart can run after detach and create a new Timer that nothing ever cancels. startTimer also overwrites mTimer without cancelling the old one, so two calls in a row leak a running timer.

On detach I will remove all of the handler's callbacks and messages, cancel mTimer, and null it out. Clearing the queue alone isn't enough, because stopScroll can still post a new message after detach. For that case the handler also checks isAttachedToWindow before restarting. onAttachedToWindow starts the timer again only when mTimer is null, which avoids a double start if the view's own setup already started one. That path probably still needs a look. startTimer will cancel any existing timer first. Tests should cover three things: detach followed by a pending stopScroll restart produces no timer, reattach resumes scrolling, and repeated startTimer calls leave only one Timer.